Every time the article list loads a page, it creates a brand-new Volley request queue, with its own worker threads and cache. The same happens in many other screens. Paging through lists keeps piling up queues. The app should send these requests through one shared, app-wide queue.

Right now `loadPage` in `ArticleListFragment2` calls `Volley.newRequestQueue(getActivity())` on every call. So each page fetch starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. A pull-to-refresh list calls `loadPage` again and again, so this adds up. It also ties each queue to the activity context.

`ZhihuApplication` is already used elsewhere to reach an app-wide queue. I'll call `ZhihuApplication.getInstance().getRequestQueue()` instead, drop the `Volley` import, and import `ZhihuApplication`. A per-fragment field would still create a queue for each fragment instance, so the application-level queue is the better choice.

The rest stays as it is: URL building (a null `categoryId` or `orgUid` still becomes "null"), the retry policy, and the listeners. `getRequestQueue` presumably creates the queue lazily. I should check that. The other screens doing the same thing need the same swap. A test should confirm that two successive `loadPage` calls put their requests on the same queue instance.